In the card list, the header holder gives the last header a bottom margin so it clears the screen bottom. Because holders are recycled, that margin carries over to other headers that reuse the view, and they get unexpected gaps. Only the actual last item should have the extra space.

Right now the bind code only acts when position + 1 equals recyclerViewItemCount. It then replaces itemView's layout params with a fresh LinearLayout.LayoutParams carrying a 100 bottom margin. Nothing ever resets that, so when RecyclerView rebinds the same holder at another position, the margin stays. The type is also wrong: a RecyclerView child should carry RecyclerView.LayoutParams, and swapping in LinearLayout params throws away whatever the adapter or layout manager set up.

I'll read the existing params from itemView, cast them to RecyclerView.LayoutParams, and create a WRAP_CONTENT instance only when they're null. Then I set bottomMargin on every bind, 100 for the last position and 0 otherwise, and assign the params back. Setting it in both branches is the key part, because a one-sided reset brings the leak back. A test should bind one holder first as the last item, then at an earlier position, and check that bottomMargin goes from 100 to 0. The other margins and the width and height should stay as they were.